The start screen's sign-in button always opens the plain sign-in screen. It ignores a brand's request to show its sign-in help (migration help) screen once before the first sign-in, so members of those brands never see it. Several sign-in detours the server can trigger also have no end-to-end test. These are membership verification, linking an email, an expired password, club migration, picking a home club, and Qualitrain's activation code. The sign-in help screen should appear when the brand asks for it and has not shown it yet. Each of these flows should be proven to reach the dashboard and leave the right account data on the server.

Today `startLoginActivity` in `StartActivity` does one thing: it starts `AuthenticationIntentUtils.createLoginIntent(this)`. The standardized flow config can carry `showMigrationHelpScreen`, but nothing on the start path reads it, so `MigrationHelpActivity` is never reached from the start screen. `StartActivity` also has no easy way to reach that config. `TortevoComponent` exposes `trialPass()` and `signInWeb()` but offers nothing for the standardized flow config.

I plan to add an `IStandardizedFlowConfig standardizedFlowConfig()` accessor to the component, in the same style as its neighbours. `startLoginActivity` will then branch. When the flag is on and `PreferenceUtils.wasLoginMigrationScreenShown(this)` is false, it starts `MigrationHelpActivity.createIntent(this)`. Otherwise it keeps the old login intent. One alternative is to fold the check into `createLoginIntent`, but that would send every caller of the login intent through the help screen, and the help screen is meant only for the first sign-in from the start screen. Another is to inject the config through `ActivityModule`, but a component accessor is lighter and matches how the start screen already reaches other brand configs. I still need to check where the "shown" preference gets set. If the help screen never records itself, the detour would repeat on every start.

The bigger part is coverage in `IdentityJobsTest`. Each job drives the real screens against the stub server, and all but the sign-in help job then check what the server stored. For membership verification, submitting a barcode without a club must raise the home-location toast. After a club is picked, the sign-in should end on the dashboard and the account should have no `migration` entry. Link email and change password each start with a confirm password that does not match. The test must see a field error, and for the password change it must also see that the screen stays open. After correcting the field, the test hands the finishing screen's result back to login and confirms that the new password reached the server. Club migration, with `standardizedFlows` off, goes through the old `LoginActivity` using an xID and passcode. The home club finder checks the chosen club's UUID, and so does club migration. The sign-in help test first hits the account-not-found dialog with an unknown email. With a known email, it checks that the email is carried into `et_user_xid` on the sign-in screen.

Dashboard classes probably differ by brand and flow, so I will compare simple class names with a `Dashboard` prefix through a small `onDashboard` helper instead of pinning one class.

Qualitrain is the awkward case. The brand comes from a build resource, `R.string.brand_identifier`, so a brand feature toggle cannot switch it. I will add a Robolectric shadow of `Resources`, applied only to that test through `@Config`. It answers "qualitrain" for that one id and forwards every other id to the real implementation through a reflector. That needs an `AppRun.ResourcesDirect` reflector interface, which `AppRun` may still lack, so I have to check. The test proves two things. A wrong code gets the not-found dialog. The right code pre-fills registration and ends up as the membership barcode on the server.

The stub server must know all of these accounts and codes: verify@, link@, expired@ and homeless@ at example.com, plus the xID 100600 and the codes QLT-0000 and QLT-1111, each with the right response. I still need to check each one there and add any that are missing.